The day-lock command, like the other config-driven commands, crashes when the config JSON is empty, malformed, or missing a key, because a NullPointerException or parse error escapes the handler. These should be handled like read errors: printed, with the command doing nothing.

In GRDayLockProcedure the config is read into a string, parsed with Gson into mainConfigRO, and then keys are read with get(...).getAsString(). Gson returns null for an empty file, and get returns null for a missing key, so either one throws NullPointerException. Malformed JSON probably throws a Gson runtime exception. Only IOException is caught, so these escape to the caller instead of being printed like read errors. I'll widen the catch to IOException | RuntimeException. I'm not guarding each get with null checks, because that would mean many edits per file and would still miss parse exceptions.

The player still gets no message on failure. That stays as it is. The comments that say the NPE escapes have to be updated. The same widening applies to the sibling procedures (GmSurvival, CmdHealMe, GRTimeUnlock, GmCreative, CmdDie, GRNightLock, GmAdventure, CmdGoHome), and probably to others that still need a look. A test should check three cases: an empty config file, a missing command key, and malformed JSON. In each case the procedure should return normally and nothing should change.